In DownManager's ad download path, the local variable holding the primary URL split from the notify result is named `url2`. That name reads like a second or backup address, even though it is the main one. It should be renamed so readers don't mix up the main and backup URLs.

The ad download code calls ImageUrlFactory.notify(url, 1) and splits the result on "@". When there are exactly two parts, the first is stored in `url2` and the second in `backUrl`. Then `url2` feeds download.url and `backUrl` feeds download.backUrl. The comment there says the order matches the products overload: main URL first, backup second. The name `url2` hints at the opposite order, so a reader could easily think the two are swapped. I'll rename it to `mainUrl`, which pairs plainly with `backUrl`.

The rename stays local. The variable is used only where it is assigned and where the URLHelper is built, so behaviour doesn't change. If the split doesn't yield two parts, both variables stay null and are still passed to URLHelper as before. I'm leaving that path alone here, though it probably deserves a look later. Existing tests, if any, should pass unchanged. A useful one would check that the first segment ends up as download.url and the second as download.backUrl.